Pausing or deleting a queued task that is not the one currently downloading also stops the active transfer, because the service cancels the downloader no matter which index is targeted. Stopping a waiting task should leave the running download alone. Only stopping the task that is actually downloading should interrupt the transfer.

Today the "DownloadStop" branch in DownloadService checks only that the index is within tasks. It then always sets downloader.cancelled to true and downloader.downloading to false, marks that task with stat 3, and runs allTasksThread again. So stopping a task that is still waiting also kills whatever is transferring at that moment. I plan to gate the cancellation on tasks.get(downloadStop).getDownloadStat() == 1, which the new comment treats as the downloading state. Marking the task as 3 and rescheduling stay unconditional. I am not adding a check of which file the downloader holds. The stat already tells me whether this task is the active one, and the path comparison probably lives elsewhere.

The same mistake exists in DownloadActivity's delete path, which also sends the PC-path stop intent. That call needs the same downloadStat == 1 guard. A test should show that stopping a waiting task leaves the active transfer running, and that stopping the downloading task still halts it.